Two problems in the EPS code. When Photoshop data is written into the EPS header, every byte comes out on its own line, and only some of those lines carry the "% " comment prefix. The result is a malformed comment block. Writing should produce proper lines of up to 64 hex characters, each starting with "% ".

Separately, reading an EPS header with a "%BeginDefaults:" section that has no "%EndDefaults" hangs or fails at end of input. It should stop cleanly instead.

The writer loops over `photoshopData` and calls `sb.appendLine` once per byte. When `counter % bytesPerLine == 0` that call prefixes "% ", otherwise it writes the bare hex. So every byte gets its own line, and most of those lines lack the comment marker. The intent, going by `charsPerLine = 64` and `bytesPerLine = 32`, is clearly 32 bytes per line. I'll collect hex into a `StringBuilder` line buffer. At each 32-byte boundary I flush the buffer if it is non-empty, reset it, and start it with "% ". After the loop I flush whatever is left so a partial last line isn't lost. A zero-length payload writes no data lines, only the Begin/End markers. A test should check that 33 bytes produce one 64-character line plus one 2-character line, both prefixed, between %BeginPhotoshop and %EndPhotoshop.

In the reader, the `%BeginDefaults:` loop compares `"%EndDefaults".equals(reader.readLine())`. At EOF, readLine returns null, so the comparison is false and the loop keeps going. The body's `StringFormatter.contains(line, ...)` would then get null. I'll read the line, check it for null, and only then compare. A test should feed a truncated defaults section and expect parsing to terminate.